The librtmp client test keeps its own private helper that asks the local streaming host what it received on a stream. Other streaming tests already use a shared helper for the same lookup. The test should use that shared helper, so the host's address and JSON parsing live in one place.

Today LibrtmpClientTest has a private static received(stream). It opens a URL built from a fixed local address plus the stream name, reads it as UTF-8 and parses it into a JsonObject with JsonParser. EasyStreamingTest already statically imports received (and count) from cn.lc.model.testing.StreamingHost. So two copies of the same lookup exist, and if the host's address or path ever changes, this test would drift from the rest. I'll drop the private method and statically import StreamingHost.received. Call sites stay as they are, on the assumption that the shared version takes a String and returns a JsonObject; that signature still needs a check.

This makes the JsonParser, InputStreamReader and URL imports unused, so they go. StandardCharsets may still be used elsewhere in the file, so I'll leave it. This is the same tidy-up pattern as the PayTest helper extraction and the move to a shared waitUntil in EasyStreamingTest. No new test is needed; the existing publish test passing against the shared helper is the check.